When a user has no roles, looking up resource IDs by role ID list does not handle the empty or missing list cleanly. It should simply return an empty resource list. Users without roles should get no permissions, not an error or a malformed query.

Today `getResourceIdsByRoleIds` declares `resourceIdList` without a value and branches only on whether `roleIdList.size()` is greater than 1. A null list throws before any branch. An empty list falls into the single-role path, which probably reads the first element or builds a query with no role. Either way, a caller whose user has no roles gets an exception or a bad query instead of "no resources". The role-list lookup has the same kind of gap: when no app matches the code, it returns roles across every app. That is being tightened to return an empty list.

My fix is to initialise `resourceIdList` to an empty `ArrayList` and add a guard ahead of the size check. Null or empty input returns that empty list at once. This is better than making callers check first, because every caller gets the same behaviour. The guard sits first so the multi-role SQL building and the single-role branch keep working as they do now. A test should check that null and empty inputs return an empty list without touching the database. It should also check that one-role and multi-role inputs still return their resources.